The generated JSON read/write methods reach straight into the Gson instance's excluder state to decide whether to skip fields when only @Expose-annotated fields should be handled. Some classes read a field named `requireExpose` and others read one with an unclear name, `ˋ`. That makes them fragile and hard to read. Every such check should ask the same single, clearly named question, with the output and the skipping behaviour left exactly as they are today.

Each write method in these model classes opens an object and writes every field unless `gson.excluder.requireExpose` (or, in several other classes, `gson.excluder.ˋ`) is set. The `(Object) this != field` guard in front of it always holds, so the flag alone decides whether a key appears, and null values are still written. On the read side, the same flag gates the `switch` over field ids. When the flag is set, the values are probably skipped and the fields keep their previous values, as ArticleRef and ConfigHolder do explicitly. So the one piece of external state every serializer depends on is read inline in dozens of places, under two different names.

I want one accessor, `GsonExpose.requireExpose(gson)`, that every call site uses. If the way that flag is obtained ever moves or is renamed, one place changes, and the `ˋ` name goes away from the model code. Inlining a cleaner field read at each site would keep the coupling spread across all of them. The replacement must keep each condition's polarity exactly: the negated checks in write and read, and the un-negated `if (... requireExpose)` skip branches in ConfigHolder, ArticleRef and FriendReferralContainer.

Every other class that reads the excluder flag directly has to be switched over too, and I'll still need to search the whole project for leftovers. A test should build Gson with and without excludeFieldsWithoutExposeAnnotation. It should check that writing gives an empty object in the first case and all keys, including nulls, in the second. It should also check that reading with the flag set leaves the existing field values untouched.